In the project template list, if the request for the next page fails while the user scrolls, infinite scrolling stops for good. Scrolling back to the bottom never asks for that page again, and the rest of the templates cannot be reached until the list is refreshed. A failed page request should be retried the next time the user scrolls to the end of the list.

The scroll listener checks whether visibleItemCount plus pastVisiblesItems is at least totalItemCount while loadmore is true. When that holds, it sets loadmore to false before calling getData(false), so repeated scroll events send only one request. The flag only becomes true again in onSuccessProjectTemp. onFinishProjectTemp just stops the refresh indicator and the shimmer. So a failed page request leaves loadmore false forever, and later scrolling does nothing.

I want the reset to apply only to requests that scrolling started. A refresh or the first load goes through the same finish callback, and resetting loadmore there could turn paging back on after the last page, when it was meant to stay off. So I track a separate isPageRequested flag. The listener sets it, and onSuccessProjectTemp clears it as soon as a page arrives. onFinishProjectTemp treats a flag that is still set as a failure: it clears the flag and sets loadmore back to true. This depends on success arriving before finish. I still need to check that order in the presenter, along with whether pageIndex is moved forward before the request, in which case a retry could skip a page. A test should cover two cases: a failed page request followed by scrolling to the bottom again sends another request, and a successful final page leaves loadmore as the success callback set it.